The Home dashboard and drawer tests cover the normal flow only. Nothing checks what happens when the user refuses the storage permission at startup. The app asks for write access to external storage on launch. If that is denied, it should tell the user it needs storage permission and offer a way to the app's own system settings page, where they can grant it. Without a test, a regression here would leave a user who tapped "deny" stuck with no explanation and no path to recover. The Home job's tests should cover this refusal flow.

Right now the tests in HomeAndDrawerTest exercise the dashboard and navigation drawer after the app has started normally. The storage permission request made by MainActivity on launch is never inspected. I want a test that starts MainActivity the way a fresh install would, with external storage mounted, and then answers the permission request with a refusal. It also pins down what the user sees afterwards.

I'll set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, in case the permission prompt depends on storage being available. I'll build the activity directly with Robolectric.buildActivity(...).setup() rather than the usual startup helper, since that helper probably grants or bypasses the permission. After idling, shadowOf(activity).getLastRequestedPermission() gives me the request.

I'll assert that the request includes WRITE_EXTERNAL_STORAGE, without fixing the full list or its order. The result I feed back to onRequestPermissionsResult is two PERMISSION_DENIED values. That probably matches a two-permission request (read and write), which is worth double-checking against the activity's actual request. I'll reuse the request's own requestCode and permissions array, so the test doesn't hardcode them.

For the outcome, the snackbar text must equal R.string.request_storage_permissions. I'll look it up under android.R.id.content by R.id.snackbar_text. Clicking R.id.snackbar_action should start an activity for result. The intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the app's package name. I'll read it with getNextStartedActivityForResult, since the app probably launches settings expecting a result. If it uses startActivity instead, that needs to be checked.

This only needs imports in this file (Manifest, PackageManager, Environment, Settings, ShadowActivity, ShadowEnvironment, Robolectric, shadowOf). The class doc should mention the permission as part of job 1. The test deliberately covers the "blocked" path only, where the snackbar action goes to settings. It does not cover granting after a denial.